On the payouts screen, three things go wrong. A transaction-list response that arrives after the fragment's view is gone can still be processed. A failed page load leaves the loading footer up and blocks later paging. A successful payout request still shows the server's message, when it should only appear for a rejected request.

In the transaction-list success callback, MyPayouts hides the progress and then parses straight away. If the user has already left, the view no longer exists, and touching views or the adapter there can crash. I want to return right after hideProgress when view is null. That keeps the progress dismissal and skips everything else. The onFailure branch only logs and hides the progress. I expect the paging code bumps currentPage, sets isLoading1 and adds a footer before the call, though I still need to confirm that. If so, a failure leaves the footer spinning, skips a page and leaves the loading flag stuck.

The fix is to undo those three there: call mTransactionAdapter.removeLoadingFooter(), decrement currentPage and clear isLoading1. I should check that removeLoadingFooter tolerates a missing footer. The failure branch may also need the same view check as the success branch.

For the payout request, the snackbar currently runs whatever the value of success. It moves into the else branch, so only failures show the message. The existing comment there goes stale and needs rewording.

Tests should pin down three things: a failure restores the page count and lets the next scroll load again, a late response after destroying the view does not crash, and a successful request shows no snackbar.